The maze solver's listener callbacks name their cell parameters x and y. The values are really grid indices, row then column, used as blocks[x][y]. Implementers misread them as screen coordinates and end up writing confusing code that swaps the printed order. The parameters should be named row and col everywhere the callbacks are declared, forwarded and implemented, with no change in behaviour.

Right now the callback helper in MazeSolver receives x and y. It hands them unchanged to highlightCell, showCoordinate and markCell, and NOT_FOUND is posted with zeros. The DIRECTIONS table is laid out as {row delta, col delta}. The test listener indexes blocks[x][y], so x is really the row. The activities format the label with y first and then x, and a comment has to explain that inversion. The third parameter of showCoordinate is called up in the activities but direction in the interface. The root problem is naming: the values are correct, but the names suggest Cartesian order.

I'll rename the parameters to row and col in the interface, in callback, and in every implementer. I'll also make the showCoordinate implementers use direction. I won't change argument order or the label format. The displayed text stays (col, row), and I'll reword the comment to match. Other implementers, and MazeView's highlightBlock and unhighlightBlock, probably need the same look. The existing test's strings and states should still pass unchanged, which shows nothing moved.